The constrainable, snapping RecyclerView calls AndroidX members by short names whose meaning is unclear, such as u(), g(), l1, t1, q1, x1 and z1, and overrides methods by those names too. That makes the view hard to read and maintain. Its overrides probably do not hook into the real RecyclerView and LayoutManager methods, so the barrier limit and scroll damping may be skipped when callers use the standard API. I want the view written against the public AndroidX API with its behaviour unchanged. That covers snapping, the barrier, centred smooth scrolling, fading and snap-change callbacks.

Today the view builds its snap helper with androidx.recyclerview.widget.u(). It attaches the helper with b(this), registers its listener through l(...), and reads the snapped view through g(...) and i0(...). It overrides l1 and t1 and guards both with the barrier check: positions below zero or above barrierPosition return early, and barrierPosition itself is still reachable. It smooth-scrolls through super.q1 with the accelerate-decelerate interpolator. The inner listener extends RecyclerView.u and overrides a(recyclerView, newState). The layout manager overrides x1 and z1 with RecyclerView.w and RecyclerView.b0 parameters, and it reads its own size through p0() and X(). None of these names say what they do.

The real problem goes beyond readability. If l1 and t1 are not the framework's scrollToPosition and smoothScrollToPosition, then a caller using the normal API probably bypasses the barrier entirely. The same risk applies to x1 and z1. If they do not override scrollHorizontallyBy and scrollVerticallyBy, the damping past the barrier probably never runs during drags or flings. So I am renaming every call and override to the public API. That means PagerSnapHelper, attachToRecyclerView, addOnScrollListener, findSnapView and getPosition. It also means scrollToPosition, smoothScrollToPosition and smoothScrollBy. Then findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and findViewHolderForAdapterPosition. Finally RecyclerView.OnScrollListener with onScrollStateChanged, and RecyclerView.Recycler and RecyclerView.State in the scroll signatures. Inside the layout manager, p0() and X() become the Kotlin width and height properties.

One alternative would be a thin layer of aliases or extension functions that maps the short names onto real ones, leaving the bodies untouched. I am not doing that. It keeps the unclear names in the code, and it does nothing for the overrides. An override has to carry the framework's own name to be dispatched, so only a direct rename fixes them.

The logic should stay exactly as it is. The barrier comparisons stay as they are. In smoothScrollToPosition, a null target from findViewByPosition still falls back to the default smooth scroll, and so does a null snapped view. The centre-distance calculation is unchanged. In the scroll overrides, scaleScroll is still applied only when three conditions all hold: the snapped item is beyond the barrier, the delta is positive, and centerAvailable is greater than centerSnap. With no snap view the delta passes through unscaled. There is one edge case in fadeOutItems. On an empty list the first and last visible positions are probably NO_POSITION, which gives a range of -1..-1. findViewHolderForAdapterPosition(-1) should return null, so the loop does nothing, but I want to confirm that. snappedPosition already maps a missing snap view to RecyclerView.NO_POSITION.

Neighbouring code needs the same treatment. FocusedLearningLessonsAdapter calls Z and p1 on the recycler view. SpacingItemDecoration calls f0 where it means getChildAdapterPosition. The phrasebook tab layout extends gb0 and calls A(), r, e, D(), o() and d(...), plus M, c and Q on the ViewPager. All of these need the TabLayout, Tab and ViewPager names. ConstrainedLayoutManagerFactory should extend kotlin.jvm.internal.Lambda. The Stream chains in TextSpanFormatter use l, w and I0, which become filter, forEach and toList, and I still need to check which filter instance that first chain should use. Other callers of this view probably need a look as well.

Tests should pin down several behaviours. scrollToPosition and smoothScrollToPosition must ignore -1 and barrierPosition + 1 and accept barrierPosition. A vertical smooth scroll needs one check: a target at y=300 and a snapped view at y=100, both 100 tall, must scroll by dy = 200. onSnapPositionChanged must fire after a scroll-state change that moves the snap. Scroll deltas must be scaled only under all three barrier conditions. A negative delta beyond the barrier must pass through unscaled.